The splash screen cannot be exercised end to end on a JVM today. It should load the service lists, send versions and click history, and open Main. It should show the database message when there is no SD card or too little space, and still open Main when the service does not answer. This behaviour should be checkable under Robolectric against stub servers.

Today `requestData` gathers the click history into a comma list and calls `loadData`. It then asks `PopularApi.request` for the config and sets `dataReady`. `onDatabaseMissing` posts a `DatabaseMissingTask` and logs an error. The work around the splash, which includes marking the layout shown, reacting to database ready or failed, clearing history and applying the config, is probably triggered from small helper classes in the package. Those classes need a clear entry point into Splash. I add package-level static methods that take the Splash and delegate to `shown`, `requestData`, `onDatabaseMissing`, `clearHistory` and `applyConfig`. This keeps those members off the public surface instead of opening them up.

On the API side the call becomes `loadUpdates`, and the error runnable is now `DbErrorRunnable`. Both `PopularApi` and that runnable class still need a look to confirm the names match. Tests should pin down several things:
- `shown` is true after a run.
- The stored list counts are correct.
- Versions and history items reach the server.
- HISTORY is empty afterwards.
- With removed storage or too little free space, the database message appears and no activity starts.
- With a service that does not answer, Main still opens with no `new_ver`.